The suspend function that renders the blurred, semi-transparent preview behind the image holder is named as if it were test-only scaffolding, but it drives the real preview when the opacity or blur seek bars move. The name should reflect what it actually does, so readers and callers are not misled.

The seek bar handler cancels any running renderJob. It then launches a coroutine that takes previewBitmap and passes it to setImageBackgroundForTestImage. That function logs opacityProgress and blurProgress, then sets themeBinding.imageholder.background to a BitmapDrawable built from the bitmap. So it is the production preview renderer, and the "TestImage" in its name is inaccurate. I'll rename it to setPreviewBackground. That states its job, which is setting the preview's background. I'm not splitting it up or changing its behavior, because only the name is wrong.

Every caller has to move to the new name. There are two: the opacity branch and the blur branch, which only runs for non-negative progress. The function is public, so I still need to search the rest of the project, including any other classes or tests, for references to the old name before I finish. The behavior doesn't change: the same cancellation, the same background assignment, and the same log line. Any existing test only needs to check that moving each seek bar still updates the imageholder background.